In FloatingTextRenderer, the field that remembers the last value of settings.getPosZ() and the local derived from it carry generic "state id" names. The value is really the current floor. Renaming them so they say so would make the clear-on-floor-change logic in render easier to read. Behaviour must stay exactly the same.

In render, I read settings.getPosZ() into a local called id and compare it against the field lastStateId, which starts at Integer.MIN_VALUE. When they differ, I clear entries and store the new value. The comment already explains that any change in getPosZ drops every entry, and that entries added before the first render are dropped too, because of the MIN_VALUE start. The problem is only the naming. "State id" suggests some opaque version counter, but the value is a z-position, effectively the floor. A reader has to trace back to getPosZ to see why text vanishes.

So I rename the field to lastFloor and the local to floor, and update the comment's mention of the field to match. I leave the MIN_VALUE sentinel, the inequality check and the clearing untouched. The field is private, so only this file needs a look for other references. Existing tests should pass unchanged. The things worth pinning are that entries clear when getPosZ changes, survive when it doesn't, and are dropped on the first render.